The headless test emulator never paints the game canvas unless a test asks for a picture. The game does part of its work while painting, such as firing shots and running the level intro. As a result, wave tests that fire or pass the intro stall. Painting should happen steadily, as a phone screen would, without clashing with test-requested paints.

At the moment the emulator's static `paint()` builds a 128×128 image and calls `GameCanvas.instance.paint` only when a test wants to inspect the screen. Nothing else ever paints. Some game logic lives inside paint, though. Shots resolve there and the level intro advances there. So a test that holds '5' and waits for a zombie's health to drop, or waits for mode 5 after the intro, would probably wait forever.

I'll add a daemon thread started alongside the emulator that stands in for the screen. Every 20 ms it paints into its own 128×128 image, but only while the current displayable is `GameCanvas.instance`. It exits if interrupted. Because that thread and a test calling `paint()` could then paint at once, both calls are guarded by a lock on `Emulator.class`, which keeps them from interleaving on shared canvas state. I am choosing a real repaint loop over having tests call `paint()` by hand, because hand calls would tie each test to details of when painting matters. The thread is a daemon, so it doesn't keep the JVM alive. Tests that fire shots and finish a wave should now get through without manual painting.